After a project is saved and opened again, an install component does not keep its unique ID. The reloaded component ends up with a different ID. Anything that refers to a component by its ID then no longer matches it. The ID must survive a save and reload unchanged.

ProjectLoader writes the installer with an XML encoder. It registers a persistence delegate for UUID whose `instantiate` rebuilds the value through `getInstance` with its string form. That delegate does not override `mutatesTo`, so it probably inherits a check that only compares classes. The encoder builds a fresh instance for comparison, and that instance (probably an `InstallComponent` that generates its own UUID) already has some UUID. The encoder then likely treats the stored UUID as "already matching" and leaves the property out of the file. On load, the component keeps whatever new ID its constructor made.

I want the fix to stay inside the UUID delegate: override `mutatesTo` to return `oldInstance.equals(newInstance)`. That way the value is written whenever the IDs differ. Excluding or special-casing the ID on `InstallComponent` would touch more code and miss other UUID-valued properties.

The test builds a new installer, adds one `InstallComponent`, saves it to the temp directory, and loads it back. It then asserts that the first element of `installComponents` has the same `getUniqueId()` as the original.